When the restaurant detail and the menu are requested together and both answers arrive before the main thread gets to them, observers of the view model's `serverResponse` only receive one of the two. Every answer should reach observers, because screens branch on each response's type.

Today each call in RestaurantViewModel observes on `Schedulers.newThread()` and pushes results through `postValue`. `postValue` keeps only the latest pending value until the main thread dispatches it. So a type 17 detail response can be overwritten by the menu's response if both are posted before dispatch, and observers never see it. I'll observe on `AndroidSchedulers.mainThread()` and use `setValue`, which delivers each value to observers straight away. This keeps the body set before the status and needs no custom queue or event wrapper. The same switch applies to `ValidateDeliveryRange` and probably to the other calls in the class. I'm also fixing the error branch so it reads `errorBody()?.string()` once and uses that text for both the message and the log. Before, it printed the body object itself.

The test registers `observeForever` on `serverResponse` and clears the collected types, since the current value is delivered on registration. It then calls `getRestaurantDetail` and `getMenu`, and sleeps to hold the main thread while both answers probably arrive. Finally it waits for two entries and asserts that the set of types is 17 and 4.